When a WorkerPreCreateOutput is passed through a Parcel, for example between components or across process death, its action value is lost and comes back empty. Its parcelling should keep action so the receiver sees the same value that was sent.

Right now writeToParcel writes only a placeholder int, and createFromParcel reads that int and returns a fresh WorkerPreCreateOutput. Any action set on the object, probably inherited from IziCoreNetworkObject since this class does not declare it, is dropped on the round trip. The doc comment already warns that both sides must read and write the same sequence, so I keep the leading int where it is and add the action string right after it on both sides, in the same order. That keeps any existing reader of the first int in step.

readString can return null, and action is probably a non-null String, so I fall back to "" when it is null. I set it with apply on the new instance instead of adding a constructor. The class has no other fields here that need parcelling, but it is worth checking whether the base class carries more state that should also survive. A test should parcel an instance with a non-empty action, unmarshal it, and check that action matches. It should also check that an empty action round-trips and that the stream stays aligned.